The waybill driver tests carry their own private helper for reading the most recent toast. It idles the main looper, prefers the message view's text and otherwise falls back to Robolectric's toast text. The shared Screens test utilities already offer latestToast for this, so the logic exists twice and the copies could drift apart, leaving tests in different files reading toasts differently. I want WaybillTest to read toasts through the shared Screens helper, with its local copy gone. All existing toast assertions in the dispute and rating flows must keep passing unchanged.

WaybillTest has a private static toast() method. It idles the main looper through shadowOf(Looper.getMainLooper()) and returns null if ShadowToast has no latest toast. Otherwise it looks for a TextView with android.R.id.message in the toast's view and uses its text, falling back to ShadowToast.getTextOfLatestToast(). Four call sites use it. The complaint flow checks "请输入投诉内容", then "请选择投诉类型", then "投诉已提交" after the activity finishes. The rating flow waits with await until "请为装卸效率打分" appears.

Screens, which this file already imports await and findText from, provides latestToast. The fix is to import it statically and point each call site at it, rather than keep a second copy. I prefer that over moving this file's version into Screens, because the shared one already exists and other tests probably depend on how it behaves. Before switching, I need to check that latestToast also drains the main looper and handles both a custom message view and a plain text toast. The rating assertion polls inside await, and the first two complaint assertions read the toast right after performClick. If the shared helper does not idle the looper, those reads could see a stale toast or none at all.

Once toast() is gone, the ShadowToast import has no users and goes too. View, TextView, Looper and shadowOf were also used by the helper. I still need to check whether each is used elsewhere in the file before removing any of them. TextView and shadowOf are probably still needed for the pickers and taps, but I have to confirm that, not assume it. If something stays imported with no use, I will drop it so the file stays clean.

No new test is needed. The existing assertions are the check: the exact Chinese messages must still match, and the null case has to hold when no toast has been shown. One thing to watch is that the second validation toast replaces the first, so latestToast must return the newest toast and not the first one recorded. The rating test is a good guard here. It only passes if the helper keeps returning the current text while await polls, and the server's evaluation count must stay equal to before.